The memory clean screen can show and count one app more than once. This happens when the app runs in several processes, for example a main process plus a ":push" service process. Each package should be killed, counted and listed only once, so the cleaned total and the list of names are honest. The test should cover this multi-process case.

MemoryCleanActivity walks getRunningAppProcesses(). It skips our own package and anything at foreground importance or better. For each remaining process it kills, appends and counts every entry in pkgList. An app with a second process such as "com.other:push" reports the same package in its pkgList, so it gets killed twice, listed twice and counted twice. I will keep a set of packages already cleaned and skip any repeat. That is simpler than grouping processes by name and stripping the ":" suffix. It also handles shared-process packages, because the key is the package itself.

The test helper process() currently uses the process name as its only package. I am changing it to take a process name and derive the package from the part before ':'. That lets "com.other:push" carry the package "com.other", as on a real device. I am then adding that process at service importance next to the cached "com.other". The test's assertions on the count and the listed names should probably show "com.other" only once. Those assertions still need a look to confirm they pin down exactly one entry.